In the spot ranking detail list, a like or unlike reply from the server can land on the wrong row. This happens if the list is refreshed or paged between the tap and the reply, or if the user taps several hearts quickly. The wrong spot then shows a changed like state and count. Each reply should update only the spot that was tapped, and should do nothing if that spot is no longer in the list.

Right now the item click listener stores only `clickPosition`, and it does so before the login check. `showLikeStatus` then calls `mFishSpotBeanList.get(clickPosition)`, updates its like state and notifies the adapter at that index. Its own comment admits it assumes the list has not been reloaded since the tap. A refresh or load-more can replace or shift `mFishSpotBeanList`, and a second tap overwrites `clickPosition` while the first request is still out. In either case the reply goes to whatever bean now sits at that index, and if the list has shrunk the `get` can fail.

My fix is to keep the tapped `FishSpotBean` itself in a `clickBean` field. In `showLikeStatus` I look its position up again with `indexOf`, and I return early if the result is negative, meaning the item is gone. A single slot still can't match two replies that are in flight at the same time. So I add a `likePending` flag that drops further taps until a reply arrives. A queue of pending beans would be more than this screen needs. `likePending` has to be cleared at the start of `showLikeStatus`, and that includes the early return. The code-845 branch that removes the item then uses the position found again. I'm making the same change in `CatchRankingDetailFragment` and `ActivityRankingNewFragment`, choosing the list by `activityType`. Failure paths that never reach `showLikeStatus` would leave the flag stuck, and those still need a look. Tests should check three things: a like tapped before a refresh updates the same bean at its new index, a bean that is gone is skipped, and a second tap during a pending request is ignored.